The index editor has fallen behind the shared document, codec and collation-panel APIs it depends on. It still calls the old names for removing an option field, looking up a child node, removing a text weight, registering for collation changes, pushing a collation into the panel, and encoding documents to JSON. As a result it no longer fits the current interfaces. Please bring the editor in line with the current APIs so it builds again, with no change in behaviour: same partial-filter handling, same weight cleanup, same collation syncing, and the same JSON text in the editors.

The editor talks to three shared surfaces: the document tree (the options Document2 and its nodes), the index model (weights, collation, keys and options), and the CollationPanel. Each call site still uses an older name. For partial filters it calls options.removeField and getOptions().getField. For text weights it calls model.removeWeight. For the collation it registers with panel.setChangeListener and pushes values with gui.showCollation. For JSON it calls encode(document) on the codec from getCodecFor(ExportFormat2.JSON_SIMPLE_MULTILINE). The other modules now expose removeFieldByName, getChild, removeWeightByName, addChangeListener, setCollation, and an encode that takes an explicit DumpOption. MongoUserManager is moving the same way, to getCodec().encode(document, DumpOption.NONE).

I want a rename-only migration, not a redesign. I considered adding small adapter methods under the old names in the shared classes. I'm rejecting that, because it keeps two vocabularies alive, and CollationPanel has already dropped addListener and getValidatedObject in favour of addChangeListener and getCollation. Pointing each call site at the current name is the smallest change that keeps every caller consistent. I'll also import app.utils.DumpOption alongside the other app.utils imports.

For encoding, I pass DumpOption.NONE at all three sites: the fields editor, the options editor, and the partial-filter editor. That matches what MongoUserManager does. It is probably the equivalent of the old single-argument call, so the text users see in those editors should stay the same. I want that confirmed, because a different option would quietly change what users see and what gets parsed back.

For collation, the old setChangeListener name suggested a single listener that replaces any earlier one, while addChangeListener appends to changeListeners. The listener is registered once, right after the panel is built, so appending should behave the same. If the panel could ever be built twice, listeners would stack up, and that is worth checking. Pushing the model's collation into the panel becomes setCollation. It still gets null when the stored collation is not an ObjectNode, which clears the panel as before.

The edge cases are mostly about absent fields. In populatePartialFilter, a missing or non-object partialFilterExpression must still mean "no partial index". The editor keeps its text and is only disabled. This relies on getChild returning something that fails the ObjectNode check when the field is absent, probably null, and the instanceof test handles that. The partial-filter apply path must still remove before appending, so that exactly one entry is left. Unchecking must still drop a filter loaded from the model. For weights, the type-change handler passes node.getPath() and the field-removal path passes docNode.getPath() into removeWeightByName. I need to check that the new method keys weights the same way the old removeWeight did, especially for nested field paths.

A test should pin down several things. Toggling and re-applying a partial filter leaves a single partialFilterExpression. Unchecking removes it. A model with no filter, or a non-object filter, disables the editor without changing its text. Changing a field away from "text" drops its weight, and deleting a "text" field does too. A collation edited in the panel reaches model.setCollation, and a model collation shows up in the panel. A non-object collation clears it. The JSON in the fields, options and partial-filter editors should match the previous output exactly.